In EncryptUtils, the encryption method holds its RSA-OAEP ciphertext in a local variable misspelled "dectyptedText", which reads as decrypted data. Readers can easily misread what the method returns. It should be named as encrypted output while behaving exactly as it does today.

The method builds an OAEPParameterSpec with SHA-1 and MGF1, then initialises ecipher in Cipher.ENCRYPT_MODE with the public key. It passes secretKeyStr.getBytes() through blockCipher and Base64-encodes the result with NO_WRAP. The local that holds that result is called dectyptedText. That name is misspelled, and it also says the opposite of what the value is, because in this method the bytes are always ciphertext. I want to rename it to encryptedText and change nothing else. That keeps blockCipher's arguments, the encode flags and the return value the same.

The variable is local, so its two uses in this method are the only references. Other places in the file may have similar names and probably deserve a look. No test needs to change for the rename. At most, an existing round-trip test should still show that decrypting the Base64 output gives back secretKeyStr.